In the unpack handler, the local file counter is named `c`, the same name as the `Command c` parameter of `commandAction`. That either keeps the class from compiling or makes the code confusing. The reported file count and all behaviour must stay the same.

The unpack branch declares `int c` outside its try block. Inside the try it sets `c` to `files.length` from `archive.listFiles()`, and afterwards it puts `c` into the success alert text. This branch probably sits inside `commandAction(Command c, Displayable d)`. If it does, declaring a second `c` there is a redefinition error. If it lives in an inner class instead, it silently shadows the command. Either way, `c` is also used for the command and for `destroyApp`'s boolean, so one letter means three different things.

I will rename the counter to `fileCount` at its declaration, its assignment and its use in the alert. The alert text itself stays unchanged. I will also give `destroyApp` the descriptive `unconditional` name. Its body is empty, so that rename has no effect on behaviour. The check is simple: the class compiles, and the success alert still shows the same count as `files.length`.